The group discovery feed's novel and radio-drama cards are still wired to the old MVP adapter type. The feed's adapter, GroupFindAdapter, now extends BaseListRecyclerAdapter and is meant to build these holders directly, so the radio-drama holder and its novel subclass need to accept that adapter. The like state on comment previews also has to read the comment model's integer like flag correctly.

RadioDramaViewHolder and NovelViewHolder take a BaseMvpAdapter in their constructors, and the private getItem helper reads items through that type too. GroupFindAdapter extends BaseListRecyclerAdapter<BaseData>. I want it to create RadioDramaViewHolder and NovelViewHolder directly in place of the GroupFindItem* holders, passing `this` and the source tag. So the constructor parameter and getItem's parameter both change to BaseListRecyclerAdapter. I keep the existing HEADER_COUNT offset in getItem. The base constructor is still handed the adapter, and BaseViewHolder's constructor and fields probably need checking so they accept the list adapter. In GroupVideoHolder the item lookup moves to a listAdapter field, which suggests BaseViewHolder now carries one. LiveViewHolder, by contrast, casts its adapter back to BaseMvpAdapter.

When the bound item is a comment, the holder currently reads the like state with dataComment.isLiked(). The comment model probably exposes getIsLiked() as an int rather than a boolean. I treat exactly 1 as liked and any other value as not liked, which is worth testing against 0 and unexpected values. The else branch that clears likeButton's tag is left alone.

NovelViewHolder's constructor changes in the same way. The same swap happens in ImgTxtViewHolder, and GroupVideoHolder swaps BaseRecyclerAdapter for BaseListRecyclerAdapter. A test should check that the adapter creates the right holder for TYPE_NOVEL and TYPE_RADIO_ALBUM, that each holder binds the item at position minus HEADER_COUNT, and that the like state follows the integer flag.